The talk-room helper is out of step with the rest of the app. Other screens now broadcast room events such as "live_close_room_list" and the KV room, seat and music updates through the greenrobot EventBus, carried as XEvent objects. This file still uses an older bus whose `clear(...)` calls are not the same broadcast, so subscribers may miss a talk room closing or its KV state changing. It also still calls getter-style accessors on shared helpers like App, GsonUtils and AnchorCompat. The file should build against the current shared code, and it should deliver these events wherever the rest of the app listens for them.

Right now TalkRoomCompat imports `bus.EventBus` and signals room changes with calls like `EventBus.getDefault().clear("live_close_room_list")`, `clear("talk_kv_room")`, `clear("talk_kv_seat")` and `clear("talk_kv_music")`. The name `clear` is unclear for what is plainly meant to be a notification. The surrounding comments say observers are "notified", and the two room-leave paths use the same string. Meanwhile LiveMessageCompat, VideoCallNewActivity and GameLargeWinView are moving to `org.greenrobot.eventbus.EventBus` with `post(XEvent(name))`. VideoCallNewActivity itself posts `XEvent("live_close_room_list")`. So whoever listens for that event probably subscribes on the greenrobot bus for an XEvent, and a string pushed through the old bus never reaches them. That is the real problem: the close-room list refresh and the KV room, seat and music refreshes should go through the same channel as everywhere else.

I'll switch the import to the greenrobot bus, import `com.common.base.event.XEvent`, and replace each `clear(name)` with `post(XEvent(name))`. I'm keeping the event name strings exactly as they are, because subscribers match on them. Inventing a typed event per case would be tidier, but the other files in this change all use the single XEvent-with-name convention. Diverging here would split subscribers for no gain.

The second part is mechanical. The shared base code now exposes Kotlin properties and extensions rather than Java-style getters. `App.getInstance()` becomes `App.instance`, `GsonUtils.getGson()` becomes `GsonUtils.gson`, and `AnchorCompat.getInstance()?.anchorState` becomes `AnchorCompat.instance?.anchorState`. The free functions `toLiveUser(oneself)` and `toJson(data)` become the extensions `oneself.toLiveUser()` and `data.toJson()`, which matches `liveChat.toJson()` in GameLargeWinView. None of this should change behaviour. The Gson instance, the App singleton and the anchor state check are the same objects reached by a different syntax. I still need to confirm that `toLiveUser` and `toJson` exist as extensions with the same output. The set-admin and remove-admin messages (types 11 and 12) have to serialize exactly as before, or `formatChatRoomMessage` on other clients will misread them.

Ordering must be preserved. On both leave paths, `clear()` still runs before the close-room post and before `MicForegroundService.stopService`. In the seat handler, the post still happens on the main thread via `ExecutorHelper.getInstance().mainThread()` and still precedes `muteRemoteAudioStream()`, so listeners see the new seats before subscriptions are recomputed. The early return in `muteRemoteAudioStream` when the anchor state is 1001 keeps the same condition. Greenrobot delivers on the posting thread by default unless a subscriber asks otherwise, and these posts already happen on the main thread, so main-thread subscribers keep working. Malformed JSON is still caught and logged, and no event is posted in that case.

Any remaining users of the old bus in files not touched here probably need the same migration. Every subscriber for "live_close_room_list", "talk_kv_room", "talk_kv_seat" and "talk_kv_music" has to register on the greenrobot bus and accept XEvent, otherwise the events go nowhere. I'll search for those strings and for the old bus import before finishing.

A test should pin down four things. Leaving the talk room posts exactly one XEvent named "live_close_room_list" after room state is cleared. Parsing a valid KV room, seat or music payload posts the matching XEvent on the main thread. Malformed JSON posts nothing. The admin set and remove messages round-trip through `toJson` and Gson with the target user's id intact, so the `isOneself()` check still flips `is_admin`.